The exporter and the annotation model each keep their own private copy of the same loop that turns a PDF number array into a float array. Remove the duplicated copies and read these arrays one shared way, so the conversion cannot quietly drift between the two classes.

Right now AnnotationExporter has a private floats(PdfArray) that allocates an array of array.size() and fills it with getFloat(i). It uses this for /QuadPoints before formatting them into the "coords" attribute. AnnotationModel has an identical private helper. It serves the dash array, /L, /CL and /RD. PdfFunction already offers readFloats(array, count), so I plan to call that everywhere with the full size and delete both private helpers. I prefer this to promoting one of the copies to a public utility, because that would just create a third place doing the same job.

Before switching, I still need to check that readFloats converts each entry the same way getFloat does, including integers and non-numeric entries. It should also do nothing odd when count equals size.

The callers' guards stay as they are: the null check on quads, line.size() >= 4 for /L, and the empty check on dash. A test should pin down that exported "coords" and the model's line, callout, RD and dash values come out unchanged, with integer and real entries mixed.